When push is enabled, logging out should remove this device's push registration on the server, so that a logged-out user stops getting notifications. Today that cleanup runs only inside the logout result handling, which is too late. The registration has to be dropped while the session is still online.

Right now the logout callback handles push cleanup. When mConfiguration.isUsePush() is set, it calls requestUnsubscribe and then unregisterPushClient inside one try/catch, and any exception is only logged. By the time that handler runs, HSPLoginService.logout has probably already ended the session. So the unregister request may go out without a valid session, and the server-side registration can be left behind. The fix is to call unregisterPushClient before HSPLoginService.logout, still gated on isUsePush(), and take it out of the callback so it does not run twice. requestUnsubscribe stays where it is in the handler, and I adjust the comment there so it mentions only the unsubscribe.

One edge case: the new call sits outside any try/catch. If unregisterPushClient throws, logout would be skipped. Whether it can throw needs a look. A test should check that the unregister happens before logout, happens once, and happens only when push is enabled.